The composable lambdas in the UI layer declare their captured state holders with unclear short type names such as j0.x0_2. The icon is declared as i1.f_2, and the composer's "nothing remembered yet" sentinel as j0.s0_2. This makes the sign-in form, the channel rows and the update panel hard to read, and it ties them to types that do not match the Compose runtime API they actually use. These declarations should use the standard Compose types (mutable state, image vector, snapshot list) with no change in behaviour, so maintainers can follow and extend the screens.

ComposeContentLambda has two constructors. Case 0 builds channel-row content from a title, channel list, FocusedKeyHolder, items and some states. Case 1 builds the code-entry form from a focus requester, a coroutine scope, an action and five state holders. Every state holder, whether stored as firstState, secondState or sixth, or passed in as the fourth and fifth captured objects, is typed j0.x0_2. The invoke body reads them with getValue(), for example the code string and the busy flag that selects between "Signing in…" and "Sign in". It passes them into ScreenActionRunnable. Those calls only make sense on a Compose MutableState, so the declared type hides what the object is. The same goes for the j0.s0_2 sentinel and the i1.f_2 icon that AppIcons.refreshIcon() returns.

I will change the declarations and leave the logic alone. Fields, constructor parameters, locals and casts that hold these states become androidx.compose.runtime.MutableState. The refresh icon local becomes ImageVector. The sentinel local becomes a plain Object, because it is only ever compared by identity with what composer2.N() returns. The sentinel value still comes from j0.k_2.a, and the remember pattern stays as it is. A callback is rebuilt only when the composer.i/composer.g checks report a change or when the remembered slot equals the sentinel. The comparison is a reference check, so widening the sentinel's declared type cannot change which branch runs.

I could instead rename the short types in place or add aliases, but that keeps a second name for a library type. The real Compose types say exactly what these objects are and match the sibling classes. In those classes I am making the same move in AccountScreenLambda, UpdateContent and ScreenLambda. In ScreenLambda the error state can even be typed as State, since that branch only reads it. Some types I have no clear mapping for yet, such as j0.d1_2 longState, FocusedKeyHolder, t9.y_2 and i9.a_2. I leave those alone rather than guess.

Casts need care. fourthValue and fifthValue are untyped Object slots, and case 1 casts them to MutableState before passing them on. The constructor ordering differs between cases: in case 0, third holds the item list and fourth the focus holder. A cast applied to the wrong slot would fail at runtime, not at compile time. I will keep every cast on exactly the slot it targets now and change only the target type.

Callers have to line up. ScreenActionRunnable's constructor receives codeState, errorState, busyState, the fifth state and this.sixth, so its parameters must accept MutableState. The same holds for whatever constructs ComposeContentLambda and the other lambdas, and for ComposeWidgets.labeledIconButton, which takes the icon. That needs a look across the project. Imports may also go stale: FillElement drops out in two sibling files, and one Category import moves packages. Those need a check too.

For verification, the first requirement is that the module compiles with these types. After that, a composition test should pin down behaviour. In case 1, the text field and the button each get a ScreenActionRunnable sharing the same states, with final argument 0 for the field and 1 for the button. The button label should flip when the busy state changes. Callbacks should stay remembered across recompositions when scope and action are unchanged. In case 0, the "Recent Channels" and "Coming up on your channels" titles should still render their branches.